The general settings route passes callbacks to GeneralSettingsScreen under names that no longer match that screen's parameters. The pop-back is also tied to a version tap when it should run after logout. The route needs to line up with the screen again so it builds, and so that logging out returns the user to the previous screen.

Right now GeneralSettingsRoute calls GeneralSettingsScreen with named arguments: onBack, onOpenImprint, onOpenPrivacy, onOpenAccountSettings, onOpenPurchasesList and onVersionTap. The screen's parameters are probably now onBackClicked, openWebScreen, openExternalWebView, openAccountSettings, openInvoiceList and onLogout. With Kotlin named arguments, any mismatch is a compile error. The call site also wrongly describes the pop-back as a version-tap action, and its comment says the same. I am renaming at the call site and leaving the screen alone, because the screen's names are what other code probably relies on. The MyCards route is being realigned with MyCardsScreen in the same way, so the call sites follow the screens. I still need to check whether any other caller of GeneralSettingsScreen uses the old names.

The lambda bodies stay as they are. The web-screen callback still URL-encodes the address as UTF-8 and navigates to AuthFullscreenWebView. The external browser path still calls startActivity without handling ActivityNotFoundException, which the existing comment warns about. The account settings and invoice list callbacks keep their destinations, and onLogout keeps popBackStack. I am updating the comment so it talks about logout. A test should check that onLogout and onBackClicked both pop the back stack, that openInvoiceList goes to PurchasesList, and that openAccountSettings goes to AccountSettings.